The exchange tests for job 28 stop short of the apply steps. They cover agreeing to the exchange clause, listing returnable and back orders, and withdrawing a back order, but nobody checks that a customer can actually apply for a return. That path runs through choosing the goods, adding a photo from the phone's gallery (cropped and uploaded), writing a description, confirming the address and sending. It should be exercised end to end, ending on the success screen with the new application listed in the history as under review. Any crash along the way, such as a return reason that has no sub-reasons, should be fixed.

The exchange test class already drives the first half of job 28. It starts the app, opens the account tab, taps the online return entry and lands in UIExchangeListPager. From there it checks the clause, the returnable and back-order lists, and withdrawing a back order. Its header comment says outright that the apply steps are left out. The rest of the flow has no coverage: UIExchangeApply_List, UIExchangeApply_Centificate, UIExchangeApply_Address and UIExchangeSuccess.

I want one test that walks the whole application the way a user would, reusing the patterns the class already has. I set the clause as agreed through PrefsHelper so it doesn't get in the way. I wait with AppRunner.waitFor and layOut until the returnable page has its one row, then click it. Each next screen gets built with Robolectric.buildActivity from the intent the previous activity started. On the goods screen I pick the return radio button, lay out the list so its child exists, tick the single item and submit. A simpler test could stop at checking which intents are fired. I'd rather drive the real activities, because the bugs I care about live in how each screen reads its data.

The proof screen is the awkward part. Picking from the gallery probably goes through a storage permission check, so I grant WRITE_EXTERNAL_STORAGE before tapping add_image_1. Then I choose textview_from_imgs in the dialog that appears, assert the started intent is ACTION_PICK, and feed back a result whose data is a file URI. The crop step decodes the picture, so an empty temp file won't do. I generate a small real JPEG with ImageIO, which the JVM test environment has. The crop dialog seems to need the main looper to run a bit before and after confirming, so I idle it by fixed durations around the cut_pic_confirm click. Then I wait for add_image_2 to become visible, which shows the first slot is filled. I also assert the fake server saw exactly one upload. I set a description and submit.

On the address screen the order's own address should be used. I wait until the server has been asked for the area list, since submitting before that would probably race. Then I submit and expect UIExchangeSuccess to start and the address activity to be finishing.

One edge case I expect to hit is the return reasons. EBackReasons keeps its sub-reasons in Childs, which is only assigned if the response carries them. A reason without sub-reasons therefore leaves getChilds returning null. Any caller that iterates or sizes it would then fail. Initialising the field to an empty list is the least intrusive fix. It keeps the getter's contract and spares every caller a null check, which adding guards at each use would not.

Finally the test should pin down what the server actually recorded, not just the navigation. It fetches the history through ApiClient2.getExchangeHistory(1) and expects two entries, probably one existing fixture entry plus the new one. The first entry should have type "1" for a return, the order's serial 201612040004, and the state text 审核中. I'll also update the class comment so it no longer says the apply steps are excluded.